When the user info helper refreshes from passport, it reads the auth cookie, user id, icon and nickname through single-letter accessors. It is unclear which letter returns which field. Reading these fields should be obvious and give empty values when nobody is logged in.

Right now `updateDataByPassport` calls `u.a()`, `u.c()`, `u.b()` and `u.d()` and passes the results to `setUserAuthCookie`, `setUserId`, `setIcon` and `setNickName`. Each setter also writes its value to AppPrefs. The only proof that `c` means the user id and `b` the icon is this call site, so a swapped letter would quietly store the wrong field. I'll read from the passport base's `UserData` getters instead: `getAuthcookie`, `getUserId`, `getUserIcon`, `getUserName`. They take the current user's login response and return an empty string when nobody is logged in or the field is null. I could keep `u` and add a comment, but that leaves the fragile mapping in place. What `u` returned when logged out still needs a look.

Other places read passport data the same way. The cart request in `ProductDetailPresenter` and the pay config's `e()` move to `getAuthcookie` too. Any remaining uses of `u` or `b_2` should probably be checked as well. A logged-out refresh now writes empty strings, so I need to confirm the setters and `hasLogin` treat "" as absent. A test should log in by SMS against the local server, call `updateDataByPassport`, and check that the stored cookie, uid, icon and name match the server's. After `PassportApi.logout`, it should check that the stored values come back empty.